In PagerTransformer, the scale factor used to shrink pages sitting before the current one is held in a field called `G`. The name says nothing about its purpose, so readers have to work it out from the arithmetic. It should get a descriptive name, with the animation behaving exactly as it does now.

Today, when `position` is below zero, transformPage moves the view by `(view.getWidth() - offsetStart) * -position`. It then sets both scaleX and scaleY to `1.0f + G * position`, where `G` is a private static float equal to `0.1f`. For position zero or above, only the translation changes and the scale goes back to `1.0f`. The single letter `G` hides the fact that it is the amount of scale lost per page of distance. I am renaming it `SCALE_STEP`, which describes that role, and leaving its value and type alone.

This is a rename only, so the behaviour stays the same. Because the field is private, its references are probably all in this class, though a quick search is worth doing to be sure. A test, if I write one, should check that a page at position -1 ends up scaled to 0.9 on both axes and that pages at zero or above keep a scale of 1.0.